The publish handler in LoginedState's onBBSPublishMessageClick is hard to read. The branch for LunTanFaBiaoTIeziActivity sits on one line with fully qualified class names and a dangling else, with the FaBiaoTieZiActivity case on the next line. I want it tidied into ordinary, readable form while both publish screens keep behaving exactly as they do now.

Today onBBSPublishMessageClick tests whether act is a LunTanFaBiaoTIeziActivity and, if so, calls its onPublicBBsClick. Both the instanceof and the cast spell out the full package name, and the whole if sits on one line that ends in a bare else. Every other activity is cast to FaBiaoTieZiActivity and its onPublicBBsClick is called. The logic is correct but easy to misread, and it looks like the trailing else binds to something it doesn't. I'll import LunTanFaBiaoTIeziActivity alongside the other luntan imports and write the dispatch as a braced if/else.

I could give both activities a shared interface for onPublicBBsClick and drop the instanceof. That would touch both activity classes and go beyond a readability fix, so I'll keep the existing two-way dispatch. The fallback cast to FaBiaoTieZiActivity stays as it is, so any other activity type fails the same way it does now. A test should still check that publishing from each of the two screens reaches that screen's own onPublicBBsClick.